The floating button A misbehaves. Dragging it vertically moves it the opposite way from the finger. Tapping it does nothing because the tap never reaches its click handling. When A is shown again after being hidden, a pending switch to icon B can still fire and the hidden state stays set. A should follow the finger, respond to taps, and reappear cleanly.

In the touch listener, ACTION_MOVE sets params.y to initialY plus the raw Y delta. The window is probably anchored with bottom gravity, so y counts upward from the bottom edge. Adding the delta therefore moves the button away from the finger. I'll subtract the Y delta and leave X alone, since horizontal movement already tracks. The listener also returns true from ACTION_DOWN, which consumes the gesture, so any click listener on A probably never fires. On ACTION_UP I'll compare the total raw movement on both axes against ViewConfiguration's scaled touch slop. If both are below it, I call v.performClick(), so a slight jitter still counts as a tap and a real drag does not. The existing edge check that hides A after release stays as it is.

Hiding A probably schedules showIconBRunnable on mHandler and sets isHidden. If showFloatingButtonA runs again before that fires, B could appear over a visible A. So showFloatingButtonA first removes that callback and resets isHidden to false. Tests should check three things: a downward drag lowers the button, a tap inside the slop triggers the click, and re-showing A cancels the pending B.